The login screen reports analytics wrongly. On resume it records a page end, on pause it records a sign-in under the page tag, and on a successful login it records a page start keyed by the user id. Page-duration numbers and per-user sign-in counts are therefore meaningless. The screen should report page start on resume, page end on pause, and a sign-in with the user id only after login succeeds. The screen should also move its background data-clearing onto the project's current background task library, and use the right handler for progress updates.

MainActivity has its analytics calls crossed. onResume calls AnalyticsManager.pageEnd(TAG) and onPause calls signIn(TAG), so every visit is bracketed backwards and each pause counts as a sign-in under the screen tag. In the login callback, the success branch with a non-null Api_DOCTOR_LoginResp calls pageStart with the user id string. The fix is to put each call where it belongs: pageStart(TAG) in onResume, pageEnd(TAG) in onPause, signIn(""+response.userId) after login. I am keeping the TAG and user id arguments as they are, so only the method names move. The same mix-up shows up in other activities being fixed alongside, such as AddFriendActivity and HomeActivity with pageName, so I want every screen to follow the one convention.

Those activities are also moving from TaskRunner to bolts.Task, so MainActivity has to move too or its import breaks. Here MainClearDataTask is submitted with no follow-up step, so Task.call(new MainClearDataTask(this), Task.BACKGROUND_EXECUTOR) is enough and no continueWith on the UI thread executor is needed. The task probably needs to be a Callable for Task.call to accept it. That class lives elsewhere and I still need to check its signature.

The handler field changes from MainUpdateHandler to MainProgressHandler. I should confirm MainProgressHandler exists, takes the activity, and handles the messages the update-download flow sends it. That flow includes MainUpdateDownloadListener and the dialog.

A test should check the order of analytics calls: resume, then pause, gives pageStart then pageEnd with TAG. A successful login should give exactly one signIn with the user id. A null response should record no sign-in.